The decibel sampler is being moved from the old `com.ralveza.ceju` package into `com.cylara.themuofcattle.common` as `DecibelRecorder`, alongside the other decibel code. This shared runnable dispatcher still refers to the old class and method. It has to point at the relocated recorder so the build keeps compiling and decibel sampling still runs.

Right now, kind 5 in `OooO0o.run` casts `Oooo0oo` to `DecibelSampler` from `com.ralveza.ceju.common` and calls `sample()`. The comment below it says every kind outside 0 to 5 ends up with a `DecibelRecorder` cast, so the file already imports and uses the new class. Once the sampler becomes `DecibelRecorder` and `sample()` becomes `sampleDecibel()`, the old import and cast no longer resolve. I retarget case 5 to `DecibelRecorder.sampleDecibel()` and drop the stale import. I don't keep a shim type under the old package, because that would just leave two names for one class.

The recorder now builds its own `sampleRunnable` as a plain lambda instead of `OooO0o(this, 5)`. Case 5 may therefore have no callers left, and I still need to search for other constructions with kind 5. Other users of the old names also still need a look: `callback`, `filePath`, `decibelRecords` and `DecibelFragmentCallback`. A test should run `OooO0o` with a `DecibelRecorder` and kind 5 and check that `sampleDecibel` fires, for example by checking that `currentDecibel` updates when the amplitude is above 1.